The shared-preferences helper's date accessors are named for one use, "update date", yet they are just generic stored-date read, write and remove operations keyed by name. Callers such as the long-click reload listeners should use clearer, general names, so the API reads correctly wherever a stored date is needed.

In MovieLongClickListener each mode reads sharedPref.getUpdateDate with a section key, "date_tv", "date_movies" or "date_series". If the stored value is non-empty, it shows the reload dialog with a MovieUiCallback in mode 2, 3 or 4. Either way it returns false. The accessor only looks up a date string by key. Nothing in it is about updates, so the name is misleading. The writer getting the current date and the remover are named the same way. I am renaming the accessor to getDate. Judging by the other call sites, its partners become setCurrentDate and removeDate. I am not adding wrapper aliases next to the old names, because that would leave two names for one operation.

This listener's behaviour stays the same: the same keys, the same emptiness check, the same callback modes and the same false return. Every caller has to move together, or the build breaks. That includes VuiDateLongClickListener, both progress runnables and VuiLoginCallback, and the helper class itself still needs a look. A test should pin down that the reload dialog appears only when the stored date for that key is non-empty, and that removeDate makes getDate return empty again.